Animes saved with the favourite button on an anime's screen never show up anywhere in the favourites screen. That screen only has tabs for favourite titles and favourite live streams. Users who save an anime have no way to find it again from favourites. The favourites screen should have a third tab that lists the animes saved on the device, three to a row with their posters and names. Tapping one should open that anime's screen again, and the list should stay current as animes are saved or removed.

Right now FavouriteAuthFragment is only a holder for its injected fields: viewModelFactory, adStore, castViewHelper, settingsProvider and adManager. It inflates no layout and shows nothing. FavouriteFragment builds its tabs from FavouriteMoviesFragment and StreamingFavouritesFragment only, so saved animes have no tab. The animes themselves sit in the animes table behind AnimesDao. That DAO only supports per-id operations such as hasAnime. Nothing can list the whole table, and AdStore has no handle on the DAO.

I'll add a Room query, getAll, on AnimesDao that returns LiveData<List<Animes>>. The factory that builds AdStore will set the store's animesDao from the database, which means AppComponent has to hand the database provider to AdStoreFactory. In the fragment, onCreateView inflates fragment_media_list, puts a three-column GridLayoutManager on its recyclerView, and uses MediaRowAdapter, which probably already opens a detail screen on tap. Each Animes row becomes a Media carrying id, name and posterPath, with type set to "anime". I'm assuming the adapter uses that type to pick the anime screen on click; I still need to check that. Observing the LiveData with getViewLifecycleOwner keeps the list current without a manual reload. It also stops updates once the view is gone. Writing a separate anime adapter would duplicate MediaRowAdapter, so I'll reuse it.

FavouriteFragment then adds this fragment as the third tab, and its titles array needs a third entry to match. An empty table should just give an empty grid. The test should save an anime from AnimeDetailsActivity, open Favourites from the drawer, switch to the anime tab, and check that the card is there. It should also check that tapping the card starts AnimeDetailsActivity for that same anime.